The keyboard layout listener keeps the Webmain screen it works on in a local variable named this$0. The name says nothing about what the variable holds, and reading it as Java's this is easy. The same naming shows up in several other click and callback listeners across the app. I want the local renamed to something that describes the object, so the keyboard show and hide logic for the native ad container reads plainly. Behaviour must not change at all, including the text passed to the null check, which stays "this$0".

Right now onGlobalLayout copies this.browser into a local called this$0. It null-checks that local with Intrinsics.checkNotNullParameter and the label "this$0", then measures the visible display frame. It compares a difference i against 15% of the height. When i is larger, it records adLoaded = true if nativeContainer is VISIBLE, hides templateView, adjusts nativeContainer, and logs "Keyboard is showing". Otherwise, if adLoaded is set, it shows nativeContainer again and then handles templateView. Every one of those steps goes through the badly named local, so the logic is harder to follow than it needs to be.

I plan to rename the local to webmain, which matches its Webmain type. The name this$0 also appears in the string argument to checkNotNullParameter. I'll leave that string alone, because it is only a message label and changing it would change what a failure reports. I could drop the local and use this.browser directly everywhere, but that would mean reading the field again at each use. Keeping the local keeps the code shape the same, so a pure rename is the smaller and safer step. The exception names "nativeContainer" and "myTemplate" stay untouched, and so do the comparisons and the adLoaded flag handling. That includes the fact that nothing in this listener resets adLoaded. Fixing that is out of scope here.

Other listeners get the same treatment with names that fit their targets: activity, adapter, snapshot, messaging and permission, with every "this$0" label unchanged. No test needs new assertions. The existing behaviour should simply stay the same. Opening the keyboard while an ad is visible should still hide the template and mark adLoaded, and closing it should still restore the views. A compile plus a quick keyboard toggle on the browser screen is enough to confirm that.